Screens built on the base activity that ask for no title bar while drawing under a translucent status bar fail to open, because the screen-adaptation step touches the content view too early. On every screen, the base class's show-keyboard helper does not bring up the soft keyboard. Also, the shared toast keeps whichever activity first showed a toast reachable after it closes. All three should work: titleless translucent screens open and get adapted, the keyboard appears on the focused field, and the toast pins no activity.

In onCreate, the base activity calls ScreenAdaptUtils.adaptContentView(findViewById(android.R.id.content)) right after the early finish check, before context is set, before the full-screen flag and before setContentView. Looking up android.R.id.content forces the window decor to be installed. The title setting is probably applied in the part of onCreate between that point and setContentView, as a window feature request. Once the decor exists, that request is rejected, so a screen that calls setShowTitle(false) and probably also meets needAdapt (a translucent status bar seems likely to trigger it) crashes. I'll move the adapt call to just after setContentView(getLayoutId()). Feature requests are then done, and the content view exists to receive the adaptation. Keeping the call early and moving the feature request ahead of it would mean restructuring more of onCreate.

The keyboard helper calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for an input method to call about its own window, not for an app, so nothing shows. The fix is showSoftInput on the focused view itself, keeping the existing null checks on getCurrentFocus() and the InputMethodManager.

The static toast is created with the activity's context, so the first activity to show a toast stays reachable for the rest of the process. Creating it from context.getApplicationContext() fixes that. The later setText path is unchanged, and the field comment needs updating to match.

A test should build a BasesActivity subclass that adds FLAG_TRANSLUCENT_STATUS and calls setShowTitle(false) before super.onCreate. It should check that the activity sets up without crashing and that the content view ends up with fitsSystemWindows. It should then set a current focus on a real input field, call showKeyboard(), and assert that the shadow InputMethodManager reports the soft input as visible.